Numbered chapter-heading detection misfires. The Chinese-style numbered-prefix rule treats far too many lines as headings, because the separator after the number accepts almost any character instead of only the intended punctuation. Separately, headings numbered with spelled-out English words ("one", "two", …) are probably not being read correctly. Headings should split only where the real separators are, and word numbers should resolve correctly.

In ChineseNumberPrefixSplitter's pattern, the separator class is written with an unescaped hyphen between the ASCII period and the fullwidth period. Java reads ".-．" as a range from U+002E up to U+FF0E, which takes in digits, Latin letters and nearly all CJK text. So after a one- or two-digit number or a short Chinese numeral, almost any character counts as the separator, and ordinary lines starting with a number become chapter breaks. Escaping the hyphen so it is a literal '-' leaves the class as exactly space, colon, period, hyphen, fullwidth period, fullwidth colon and ideographic comma. I keep the rest of the pattern and the flag value 8 as they are.

In the word-number fallback, when NumberParser.parseArabic fails, the code runs the "one"/"two" prefix checks on text.subSequence(start, end). That span is probably not just the number token, so the startsWith checks can miss. Taking matcher.group(1) checks the captured number itself. I still need to confirm that group 1 in that splitter's pattern is the number token. Tests should cover: a line like "1abc" is not a heading while "1. Title" and "一、标题" are, and "One: …" parses as 1.